The node security utilities build and scan lists of parser elements, marking each with a PUSH or POP action and a tag name. That code is written against a type named MxElement, while the element type used by the property-page parser is mxElement in com.hp.mx.propertypages.mxParser. The class should use that parser element type so it builds and so the lists it fills and reads hold the same objects the parser expects.

The method that looks for the node element walks nodeElements and casts each entry to MxElement before checking getAction() for "PUSH" and getTagName() against NODE_ELEMENT. The method that flattens a document element into inputElements creates MxElement objects for the start marker and for the POP end markers. The element type these vectors should hold is mxElement from com.hp.mx.propertypages.mxParser, which offers setAction, setTagName, getAction and getTagName. The MxElement name probably does not resolve to that type, so either the class fails to compile or the cast in the scan loop fails when the vector holds parser elements.

The smallest fix is to import com.hp.mx.propertypages.mxParser.mxElement and use it at every place MxElement appears now: the scan variable and its cast, elemStart, and both elemEnd markers. I would rather use the parser's own type than add a look-alike class here, because the vectors cross between this class and the parser. The lowercase name is unusual, but I'll keep it as it is. I still need to check other classes in this package for the same old name. A test should build a vector of PUSH and POP elements around a node element that has protocol and certificate-name children. It should confirm the scan finds them without a ClassCastException, and that flattening a target element ends with POP markers carrying the right tag names.